The sale-out item adapter refers to its views and layout by bare integers rather than by resource names. This covers the ButterKnife bindings for brand, product, the box and unit fields, the previous box and unit fields and the card. It also covers the inflated item layout and the snackbar text lookup. These numbers mean nothing to a reader, and they silently go stale whenever the generated resource table is renumbered. The binding, inflation and snackbar lookups should point at the named resources they mean. Then the code is readable, and it keeps working as resources are added or reordered.

Right now the LocationHolder inside RVAdapterSaleOutSimple annotates each view field with @BindView carrying a raw integer. The same goes for txtBrand, txtProduct, etBox, etUnit, etPreBox, etPreUnit and cv. onCreateViewHolder inflates a layout by a raw integer too. The two click handlers that show a Snackbar with the brand or product text look up the snackbar's text view by another raw integer, so they can raise its max lines to 5. Raw integers work only while the generated ids happen to keep those values. Any change to the resources can shift them, and then the binding fails or, worse, binds the wrong view. They also hide what each view is.

The fix is to import com.torraro.retail.R and use R.id.txtBrand, R.id.txtProduct, R.id.etBox, R.id.etUnit, R.id.etPreBox, R.id.etPreUnit and R.id.cv. The layout becomes R.layout.item_sale_out_simple and the snackbar lookup becomes R.id.snackbar_text. I choose named references over keeping the numbers with comments, because only names follow renumbering. The matching LocationHolder_ViewBinding class also calls findRequiredViewAsType with the same raw ids. It has to move to R.id in the same way, or the annotations and the binder would drift apart. The same clean-up is going through the other adapters, dialogs and fragments in the project. I'll keep this file consistent with that.

One risk is a name that doesn't match the number's current meaning. That matters most for snackbar_text, which has to resolve to the id the Material Snackbar layout really uses. The app's R probably exposes it through the merged resources, but I should confirm it compiles. A useful test inflates the item layout and checks that every holder field is non-null and of the expected type. A second test triggers the brand or product click and checks that the snackbar text view is found.